The auto-scrolling pager speeds up when auto-scroll is started more than once, because pages then advance faster than the configured interval. Also, switching auto-play off and back on leaves it idle until something else restarts it. Scrolling should keep a steady pace and resume when re-enabled.

Right now startAutoScroll posts scrollRunnable with postDelayed whenever autoPlay is true, and on that path it never clears what is already queued. If it is called twice, say from a lifecycle callback and again from a touch-release path, two copies of the runnable sit in the handler queue. If the runnable reposts itself, which I should confirm, each copy keeps its own chain going and the pages advance about twice per interval. The fix is to call handler.removeCallbacks(scrollRunnable) before posting. That way at most one advance is ever pending, and calling start again just restarts the countdown. I prefer this over tracking an "is running" boolean because a flag can drift out of sync with what is actually queued, while removeCallbacks works on the queue directly.

The autoPlay setter only removes callbacks when play is turned off. When it is turned on, nothing gets scheduled, so the pager stays frozen. I'll make the enabling branch call startAutoScroll, which is safe now that repeated calls don't stack. One caveat is that autoPlay is a static field, so the setter changes the flag for every instance but only reschedules this one. I should check whether other instances rely on that. Tests should check that two start calls give exactly one advance per interval, and that turning autoPlay off and then on resumes advancing after one interval.